The HTTP auth login listener is hard to read. Its onClick copies every field into a local with a different name (authHandler, pageOwner, usernameInput, passwordInput) before using it, and its constructor parameters are named editText, editText2, httpAuthHandler and pageState. A reader has to map each alias back to its field. The request is to make the class read directly in terms of its own fields and name the constructor parameters after the fields they set. Behaviour must not change: same null checks, same trimmed credentials, same order of proceed and the allow-list write.

At present onClick first copies usernameField, passwordField, handler and owner into locals. It null-checks the handler and owner copies with Intrinsics.checkNotNullParameter and reads the text of both EditTexts. It then calls proceed on the handler with both values trimmed, and afterwards reads owner.allowListStore. If the store is set it puts a pair of encoded strings into it; otherwise it goes down the uninitialized-property path. None of the locals add anything, since each field is read once and never reassigned in between. The constructor's positional names hide which argument is which, and that is easy to get wrong at call sites that pass two EditTexts.

I'll drop the locals and refer to the fields directly. I'll rename the constructor parameters to usernameField, passwordField, handler and owner, using this. for the assignments. Both checkNotNullParameter calls stay, with the same encoded message arguments, which I leave as they are and don't interpret. Putting the checks on the fields gives the same result as putting them on copies of those fields.

Ordering is the subtle part. proceed must still run before the allowListStore read, so a missing store still throws only after the credentials are sent. The existing comments describe exactly that, and I keep them. The same cleanup is being applied across sibling listeners and runnables, so this class follows that pattern.

A test should build the listener with stub fields containing padded text. It should check that proceed receives the trimmed username and password. It should also check that a null allowListStore still throws after proceed has been called.